The column dividers and separator lines on the shop, item selection, name entry and editor header screens all set their stroke style through a shared Painter constant called `oneValue`. That name only repeats the number it holds and says nothing about why these lines are drawn with it. Anyone reading the drawing code has to go and look it up. I want the constant renamed so that each call site plainly reads as a request for a dotted line. The screens must look exactly as they do today.

In ShopScreen, the pattern is the same each time a table or header is drawn. The code calls `setStrokeStyle(0)` for the solid outer `drawRect` or underline. It then calls `setStrokeStyle(Painter.oneValue)` before the `drawLine` calls that mark the column dividers. Examples are the six dividers in the tally rows and the divider after the editor icon in the header. `Painter.oneValue` is a public static int set to 1. Its neighbour `zeroValue` is 0. The name carries no meaning beyond the literal.

The value 1 is what the Graphics stroke-style API treats as dotted, and 0 is solid. So every one of these calls is really asking for dotted divider lines. The problem is purely readability. A reader sees "one value" where the intent is "dotted stroke". Next to `setStrokeStyle(0)`, the two calls look arbitrary rather than being an obvious solid/dotted pairing.

One option is to drop the Painter field and pass `Graphics.DOTTED` directly. Another is to inline the literal. I prefer renaming the existing field to describe its role. That keeps every call site pointing at one shared definition in Painter, and it keeps the change mechanical. The value stays 1, so nothing about rendering changes. I will leave `zeroValue` and the literal `0` calls alone for now. Whether `zeroValue` is used anywhere still needs a look before touching it.

Because the field is public and static, every reference outside Painter breaks the moment it is renamed. ShopScreen has five uses. The same `setStrokeStyle` call also appears in ItemSelectionScreen (two sites), in Game (two header-drawing sites), and in NameEntryPanel (four sites). All of them must move to the new name in the same change. Afterwards I'll search the whole project for any leftover `oneValue` so nothing is missed. The field stays a non-final static int and its initial value stays 1, so no caller's behaviour shifts. Only the identifier changes.

The first thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, a test should assert that the renamed constant still equals 1, matching the Graphics dotted stroke style. That way a later edit to the value would be caught as a visual change rather than slipping through. A rendering check on the shop tally and header would confirm two things: the outer boxes and underlines are still solid, and the column dividers are still dotted. These screens otherwise rely entirely on the order of `setStrokeStyle` calls, so that check is worth having.